On the create-farm-ad screen, picking a video that the gallery no longer has, such as a deleted file, crashes the app. The screen should stay open without taking the video, so the user can pick another. Also, when pictures are loaded in the background, a picture the user picks in the meantime can be overwritten. The user's own choice should stay in its slot.

In the video result handler, `cursor!!.moveToFirst()`, `getColumnIndex` and `getString` run before the `try`. When the media store returns no row for the picked URI, `getString` throws and nothing catches it, so the activity dies. I'll move the cursor reads inside the existing `try`, which already catches `Exception` and prints the trace. A null cursor then fails inside the `try` too. Because the exception can now come after the cursor is open, the `catch` needs `cursor?.close()` so the cursor is not leaked. That close can run a second time if the failure comes later, from `MediaPlayer`, which I believe is harmless but should check. The test's gallery provider should return an empty cursor for a missing file. The test should then pick a gone video first, assert `videoMultipart` stays null and the screen survives, and then pick the real clip and assert it is taken.

In the picture loader, the background thread reads the whole stream without closing it, and it writes `list[index]` from that thread. That write can overwrite a picture the user picked for the same slot. I'll close the stream once it is read. I'll also move the write onto the UI thread and fill the slot only if it is still null, so the user's own pick wins.